The image helper has several resource and error-handling bugs. If the gzip output file can't be opened, the compression routine keeps going with a null output stream. The rotation helper recycles the source bitmap even when the platform returns that same bitmap, so callers get back a recycled object. Sampled decoding from a content URI never closes its input stream. Downloading a bitmap leaks the connection and streams on failure, and it silently swallows read errors, so a truncated file gets decoded as if it were complete. All of these should behave correctly and release their resources.

Starting with the gzip routine: when the FileOutputStream for dst throws FileNotFoundException, the catch logs through LogUtil.logDebug and then falls through. out is left null, and the following code that opens a FileInputStream and writes goes on regardless. The simplest fix is to return right after logging, because nothing useful can happen without a destination. I'll check that no caller expects a partial side effect here. I expect none.

In the rotate method, Bitmap.createBitmap with a matrix may hand back the original bitmap when the transform is a no-op. The code checks only dst != null before calling src.recycle(), so in that case it recycles the very bitmap it returns, and the next draw would fail. Adding dst != src to the condition fixes this and keeps recycling in every other case.

decodeSampledBitmap passes openInputStream(imageUri) directly into decodeStream and never holds a reference, so the stream can't be closed. I'll put it in a local declared before the try, keep the existing FileNotFoundException handling, and close it in a finally that logs any IOException on close. Try-with-resources would be cleaner, but the surrounding code uses explicit finally blocks. It probably also has to run on older Android targets, so I'll stay with that style.

downloadBitmap is where most of the work is. urlConnection, in and fos2 are declared inside the try, so an exception anywhere leaks them, and the connection is never disconnected. The inner copy loop catches Exception and does nothing, which the comment admits lets a partial file reach decodeFile. I'll hoist all three variables above the try. Inside the inner catch I'll rethrow as an IOException wrapping the cause, so the outer catch logs it, decoding is skipped and null is returned. A finally block then closes fos2 and in and disconnects the connection. The explicit closes on the happy path stay, so the file is flushed before decodeFile reads it. Closing a second time in finally should do nothing, though I'll want a test to confirm that for FileOutputStream and the connection stream. On a failed download the partial outputFile stays on disk. Callers may need to deal with that, and I'll mention it rather than change it here.

Tests should cover these points. The gzip routine with an unwritable destination should return without throwing. Rotating by an identity matrix should return a bitmap that is not recycled. Decoding a content URI should leave the stream closed. A download whose stream fails partway should return null and disconnect the connection.